FrameEdge still reads selection counts such as selectSize and selectChart through the older selection accessor on the main control. Other command handlers now read selection state from a single consolidated source. FrameEdge should do the same, so every handler sees one consistent view of what is selected.

In FrameEdge there are two places that check the current selection. When a predefined style is applied, the code sends the command through the dispatcher's doSpecial(11, ...) if selectSize is greater than zero, and otherwise calls applyPredefinedStyle directly. In setFillColorDefault, the code returns early when selectChart is not -1. Both checks go through getSelectionInfo(). The sibling handlers, such as AutoFormatAction and RowHeader, now read their selection fields from getSelectionState(). If FrameEdge keeps the old accessor, it could act on stale or different data. I will switch both reads to getSelectionState().

The conditions themselves stay exactly the same: the greater-than-zero check and the not-equal-to -1 check. Only the source of the values changes. Some other places, like the groupObject read in FormatCommandHandler, still use getSelectionInfo(), so I am not removing that accessor yet. A test should confirm two things. A predefined style must go through doSpecial when something is selected and be applied directly when nothing is. The fill default must be skipped while a chart is selected.